The click handler in ControlPanelFragment launches its chooser screens through locals named only by number: intent3, intent4, intent5, plus a second bean called mainPanelBean2. A reader cannot tell which intent serves the settings buttons, the main panel or the second panel without tracing each case back. The same numbered-name habit runs through several other classes too. I want these locals to carry names that say what they hold, so the switch reads at a glance. Behaviour, the extras passed and the target activities should stay exactly as they are.

In onClick, the main-panel buttons btn_main_panel_0 through 8 read a MainPanelBean from the view's tag. They build an intent4 to MainPanelChooseActivity carrying "main_panel_bean" and "panel" set to PANEL_MAIN. The second-panel buttons do the same with mainPanelBean2 and intent5, using PANEL_SECOND. The default branch treats any unmatched id as a setting button and sends its SettingBean through intent3 to SettingsPanelChooseActivity. The numbers reflect nothing in the logic, and the two nearly identical panel blocks differ only in trailing digits and the panel constant, which makes them easy to confuse when editing. I plan to rename them mainPanelIntent, secondPanelBean with secondPanelIntent, and settingIntent.

The two panel blocks share most of their code, so I could fold them into a helper that takes the panel constant. I'm keeping this change to pure renaming, though, so it stays trivially reviewable and carries no behavioural risk. Each case block shares one switch scope in Java, which is probably why the numbered names existed. The new names must still be distinct from each other and from other locals in the method, such as the settingBean declared in the default branch. I'll check that no other case in the switch already declares a variable with one of these names. Extra keys, target classes and the getActivity().startActivity calls stay untouched. The note that the setting tag may be null for an unbound button stays as it is.

The same cleanup applies elsewhere. There is intent2 in EasyTouchService and SettingsActivity, and mPendingIntent, mIntent, it and it4 in VersionLogic. There is format1 in ScreenCapture, f2 in ConfigFileStore and json2 in BmobFile. Renames are purely lexical, so compiling is the real check. A quick manual tap on a main, second and settings button should confirm each chooser still opens with the right bean and panel value.